On the resident address list, paging misbehaves. When a load-more request fails or gets a non-success reply, the page counter has already moved forward and is never moved back. The next scroll then skips a page of addresses. Also, when a pull-to-refresh succeeds but the server returns no addresses, the old rows stay on screen, so the user sees addresses that no longer exist. A failed load-more should retry the same page, and an empty first-page result should show an empty list.

In onLoadMore, currentPage is incremented and isClear is set to false before GetExpAddressList runs. In onPostExecute, a "SUCCESS" reply with a non-empty modelList goes through adapter.refreshUi(list, isClear). A success with an empty array leaves the adapter alone. A non-success reply or a JSONException never touches currentPage. So a failed load-more permanently advances the page, and an empty refresh leaves stale rows visible.

I will capture loadingMore as !isClear at the top of onPostExecute, and track a loaded flag that becomes true only on the SUCCESS branch. After all the branches, if nothing loaded and this was a load-more, I decrement currentPage. This covers a non-success code, a parse exception and a null or failed result in one place, so I don't need a rollback in each catch. I will not roll back when a load-more succeeds with zero rows. Page numbering stays as it is there, and the existing comment at onLoadMore needs updating to say this. For the empty first-page case I clear mList and call notifyDataSetChanged. That assumes mList is the adapter's backing list, which I should confirm, or else go through the adapter. The non-success first-page path already hides the list, and I leave it unchanged.

Tests should check four cases. A failed load-more leaves currentPage where it was before the scroll. A successful empty load-more keeps the page and the rows. An empty refresh empties the adapter. A normal refresh still replaces the rows.